When a picked-up villager item is deleted in the creative inventory, the server should be told which villager to remove. Right now the UUID check and read on the stored tag probably don't match the format the data is saved in, so the removal request is lost.

In the creative inventory screen mixin, I get the villager's tag from the data component. I then call tag.method_25928("UUID") to check for a UUID and tag.method_25926("UUID") to read it before sending RemoveVillagerPacket. Those two methods probably expect a UUID stored in one specific encoding. If the villager data writes UUID in another form, the check fails, nothing is sent, and the villager is never removed server-side. The redirected creative add still runs afterward, so the item behaves normally and the missing packet goes unnoticed.

I'll use a plain key-presence check with method_10545 and fetch the raw element with method_10580. I'll hand that element to a new Helper.readUUID, which I still need to write in the data package. It should turn the stored element into a UUID and cope with the storage forms the mod can produce. Leaning on the built-in typed accessor again would repeat the mismatch. A test should confirm that an item carrying a UUID sends the packet with the correct value, and that an item without one sends nothing.